Only one entry of the system settings screen, 显示中心十字, is checked end to end against the code that reads it. The GNSS icon switch, offline download over all networks, the photo layer, snapping to vertices and screen rotation could be saved and then ignored, and no test would notice. Each test that taps a setting also carries its own copy of the loop that finds an entry by key. I want tests showing each of these settings reaching the code that reads it, with tapping an entry by key written once and shared.

Today `crossShow` gets the settings list from `android.R.id.list` and walks its adapter. It casts each item to `Preference` and compares the key with `map_center_cross_show`. If `tap` is set it calls `performItemClick` with a freshly built row view, and it throws an `AssertionError` when the key is missing. The sign-out path of `LoginCASActivityTest` has the same loop for `exit_login_key`, without the missing-key error. That test is also about to tap `login_url` to set the sign-in address through the real 服务地址设置 screen. Copying the loop again for five more keys would be worse than pulling it out.

So I'll give `Mine` a `setting(activity, key, tap)` helper that returns the `Preference`. It keeps the "not on the settings screen" failure, so a renamed key fails with a clear message rather than a null or a cast error. `crossShow` becomes a one-line cast over it, and the login test uses it for both `login_url` and `exit_login_key`. It lives next to `Mine.click`, `Mine.open` and `Mine.next`, because every test that reaches settings already goes through those.

The new test, `theGnssIconDownloadSnapPhotoAndRotationSettingsReachTheirReaders`, has a few traps. I don't know the GNSS icon's default, so I won't hard-code one. I tap `map_gnss_icon_show` once and read `isChecked()`, then assert that `v_location_map_control` on the main screen is visible exactly when the box is checked. I tap again and expect the opposite, which pins the toggle in both directions. For offline download, `NetworkUtils.isAllowedDownloadOffline(settings, false)` should be false before `offline_download_all_network` is tapped and true after. The second argument is probably whether the connection is wifi, so this checks the mobile-network case. I'll confirm that before I rely on the comment. For the photo layer, tapping `photolayer_is_open` should leave `getPhotoOverlayLayer()` non-null on the map's `GeoMap`.

Snapping and rotation probably don't apply while the settings screen is on top. They likely apply when the main screen comes back or when a new screen starts. So I tap `sketch_snap_vertex` and `screen_rotate_is_open`, then call `Mine.backToMain()`. After that I assert that `getSnapHelper().getSnapType()` is `SnapVertex`. I also assert that a 我的 screen opened after the change requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Checking snapping before going back would test the wrong moment. Checking rotation on a screen that is already open would miss that the setting is read when a screen is created.

The imports also need cleaning. `Preference` and `ListView` are no longer used here. `View`, `ActivityInfo`, `assertEquals`, `assertNotNull` and the `NetworkUtils`, `MapControl` and `SnapHelper` classes come in. I need to check that `Mine.setting` looks up the adapter again after each tap, because a checkbox tap can rebuild rows. The existing cross-show test should pass unchanged through the new helper, which shows the helper behaves the same as the old loop.